The account-cancellation test in MineAccountJobsTest is meant to enter the PIN 1 2 3 4 5 6 on the SecurityPasswordDialog keypad. It taps the wrong views, so a different number gets entered and the test does not exercise the intended logout path. The keypad taps need to match the keys labelled 1 to 6.

After the 注销 confirmation and settle(), the test takes the single SecurityPasswordDialog's mBinding and clicks textView3, textView5, textView6, textView7, textView8 and textView9. The comment says those are digits 1 through 6. But the binding's view IDs don't follow the labels. The key labelled 1 is textView2, and the run continues through textView3, textView5, textView6, textView7 and textView8, with textView4 apparently not a digit key. So the current sequence starts one key late and ends on whatever textView9 is. It most likely enters a PIN that is not 123456, or includes a non-digit key. I should confirm this mapping against the dialog's layout.

The fix keeps the click-through-binding approach and changes only the list of views. I'm rewording the comment to say these are the keys *labelled* 1 to 6, so nobody later reads the view IDs as digits. The assertions stay as they are. After settle(), isLoggedIn() must be false and nextStarted() must show the main tabs behind the login gate. They only mean something when the right PIN is entered.